On the standard desktop page settings screen, every resume or flush adds one more observer on the shortcut list, so one emission ends up rebuilding the adapter several times. Scroll listeners on the RecyclerView also pile up, one per rebuild. The short-line screen has the same growing pile of scroll listeners. Each data change should rebuild the list once and leave exactly one active scroll listener.

Right now `loadView()` and `flush()` each call `viewModel.getShortcutLIst().observe(getViewLifecycleOwner(), ...)` with a new anonymous Observer. The LiveData treats each of these as a separate registration. Any repeat call, from a later resume or from `flush()`, stacks another Observer bound to the same view lifecycle owner. Every emission then builds a new `StandardDesktopPageSettingsAdapter` once per observer. Inside `onChanged`, `rvPage.addOnScrollListener` also adds a fresh listener each time without dropping the earlier ones, so the scroll handlers multiply. I'm keeping the "replace the adapter on each emission" design. The fix is to call `removeObservers(getViewLifecycleOwner())` before each `observe`, and `rvPage.clearOnScrollListeners()` before adding the listener. Holding one Observer in a field and checking whether it is registered would also work, but `loadView` and `flush` pass different observers. Clearing by owner handles both with no extra state.

One catch: `clearOnScrollListeners` removes every scroll listener on the RecyclerView, so I should check that nothing else attaches one to `rvPage`. `flush()`'s body probably adds a listener as well and may need the same clearing. `ShortLineFragment` rebuilds its adapter and adds a listener the same way, so it gets the same clear. A test should call `flush()` several times, post one list, and check the adapter is set once and `rvPage` has one scroll listener.